MainActivity still calls EventBus through the short names `c()` and `o()`, and it imports a `RequestCallback` from an unnamed package. The rest of the app is moving to readable EventBus calls and to the app's own result listener. This activity should match, so it builds and reads the same way as the others.

Right now `autoBindCoupon` passes a new `unnamed.RequestCallback<>()` to `productExtService.useRedirectQualification`, and only when `LoginHelper.hasLogin()` is true. In `onDestroy` the activity unregisters itself with `EventBus.c().o(this)`. Other classes such as MainFragment, PermissionActivity and UserProfileWrapper are switching the same short calls to `getDefault()`, `register`, `unregister` and `post`. The `o` call here pairs with the unregister use, so it becomes `EventBus.getDefault().unregister(this)`. For the coupon call I use `MtopResultSimpleListener<>` from the presenter bricks package as the do-nothing listener, and I keep the diamond so the type is still inferred from the method's signature.

That the two listeners behave the same, or that the simple one accepts whatever result type `useRedirectQualification` expects, still needs a look at the service signature. The early-return path in `onDestroy` and the logged-out guard stay as they are. Any test should confirm the activity unregisters on destroy, so no events arrive after teardown. It should also confirm the coupon request still fires only when the user is logged in.